The picker fragments and several other screens look up colour resources through a project-local compatibility helper that repeats what the AndroidX core library already provides. Colour lookups should use the standard AndroidX call, so the local helper can eventually be retired and there is less in-house code to maintain.

In the texture picker, building the adapter starts by resolving `android.R.color.transparent` into `color` through `ColorCompat.getColor(activity, …)`. It then makes a second lookup for `R.color.white` whose result is never used. `ContextCompat.getColor` in androidx.core takes the same context and resource id, returns an int, and handles the API-level differences itself. So I can swap the call directly without changing what gets passed to `TextureAdapter`. I also need the androidx import. That is a better path than keeping a thin in-house wrapper around the library. The discarded white lookup stays as it is in this swap, but it deserves a separate look.

The same swap has to happen everywhere the helper is called. That includes the gradient, colour, background colour and text stroke pickers, `SearchResultActivity`, `SearchTextWatcher` and `MultiHandler`. Once nothing references `ColorCompat`, it can probably be deleted, but I still need to confirm that.

The helper's behaviour for an invalid id or a null context still needs checking. The AndroidX call should match it. A test should confirm that the transparent and white values reaching the adapters are the same as before.